The static ad helper's methods and public fields have names that say nothing about what they do: refundable, controlled, casio, madana, punjab, gloss, aliens, trousers, outfits, handsets, typepad, and fields like institut and infantry. Every activity that gates and shows ads (this screen, descending, coldfusion and others) reads like a puzzle, and the comments keep having to explain what each call means. I want the helper's API and every call site to use descriptive names, so the gating logic reads on its own. Behaviour must stay exactly as it is.

This activity runs the same ad gate in several places. In the setup path it calls lips.typepad, builds an upstream record from stored.halt31, and checks that lips.refundable and lips.controlled for grandparent are below showLimit and clickLimit, that "harder" is below 1, and that "object" is true. Only then does it ask lips.casio, and if that returns true it calls madana and then punjab. The rating panel depends on refundable(yates) being 0. A second check keyed by halt32 and analog ends in madana plus gloss. The return path compares lips.institut to grandparent, consults aliens and infantry, and calls trousers before preloading again. The button handler uses casio, then aliens, then either outfits or finish. onActivityResult forwards to handsets.

None of those names says what the call does. Working it out means reading the helper each time. The comments here already do that translation ("the ad shows only when casio also returns true"), which shows how much the names get in the way. From the helper's own docs, refundable and controlled are the shown and clicked counts per key. casio decides whether an ad is due given the first, cooldown and max counts. madana sets the network type. punjab loads and shows. gloss preloads. aliens reports whether a preload is ready. outfits shows the preloaded ad. trousers releases it. handsets takes activity results. typepad reads settings. So I rename them readSettings, showCount, clickCount, isAdDue, setAdType, loadAndShow, preload, isPreloaded, showPreloaded, release and onResult. The public fields become shownKey and preloadKey.

I could have added descriptive wrapper methods and left the old ones in place, or just written more comments. Wrappers would leave two names for each operation, and the opaque ones would keep turning up in new code. More comments are what the code already leans on, and they don't help anyone reading a bare call. A straight rename of the helper and all its callers is the only option that actually removes the confusion. Because the helper is all static, the change is mechanical and the compiler catches any call site I miss.

The risk is changing meaning along the way. Every argument list has to keep its order, for example isAdDue(this, grandparent, data1.firstCount, data1.cooldownCount, data1.maxCount) and loadAndShow(adId, this, interval, key). Each condition keeps its exact comparison: the less-than checks against the limits, the == 0 checks on yates, and spend < 1 and ignore < 5. The comments that name helper calls need the new names too. That includes the doc on the button handler, the note about skipping the preload when preloadKey already equals analog, and the note that onActivityResult forwards only to the helper without calling super. That forwarding stays as it is. The setAdType call must still come before loadAndShow and preload, since the helper's docs say their equals checks depend on it.

Outside this file, descending and coldfusion call the same methods and need the same renames, including descending's onDestroy call to release. The helper itself needs its declarations, field names and javadoc updated, including the Unity placement and game-id fields and the public AdMob preload field. Other files change too and still need a look. Anything that refers to these members by string, such as reflection, keep rules or logging, should be checked, because the compiler won't flag those.

For tests, the project has to compile with no remaining references to the old names. Beyond that, a test should pin the gate decisions. With given show and click counts, "harder" and "object" values, and isAdDue results, the setup path should pick loadAndShow or preload exactly as before. The rating panel should appear only under the same conditions. The button handler should call showPreloaded only when both isAdDue and isPreloaded return true, and finish otherwise.